The quick-use potion slots are saved at fixed positions in the global save array, and those positions are written as bare numbers. The potion-use code in MainRole and the equip code in ItemPanel must agree on them. The bare indices 1 and 2 are hard to read, and a layout change could quietly make one side read the wrong slot. Both sides should refer to the slots by meaning.

Right now MainRole's HP-potion handler reads the equipped item ID from Static.RMS_GLOBAL_DATA[1], and the MP handler reads it from index 2. When the stack runs out (Static.items[itemID] == 0), each handler writes -1 back to the same index and clears Static.equips[2] or [3]. ItemPanel writes the selected potion's ID into those same indices when the player equips it. Nothing ties the two files together except the matching literals. I will add named index constants in Static, RMS_CURE_HP and RMS_CURE_MP. That is where the array and SaveRmsGlobalData already live, so the layout is defined in one place. I considered small accessor methods instead, but constants keep the edit minimal and leave the existing direct array access as it is.

The constants must keep the values 1 and 2 so existing saves load the same. I am leaving the equips indices 2 and 3 alone, since they are a separate array. Every other use of RMS_GLOBAL_DATA[1] and [2] still needs a search so none is missed. A test should check that equipping a potion, saving, and reloading restores the same quick-use item, and that the slot resets to -1 when the stack empties.